The WisePad callback bridge no longer fits the controller it reports to. The controller class and its listener type have been renamed, and the notification entry points have been renamed with them. The bridge still calls the old names, so it does not build. Where a String-only or same-shaped entry point now has a different name, a reading could also be delivered to the wrong listener callback. Every WisePad callback should again reach the same controller notification that the other reader adapters use for that event, so that apps see consistent callbacks whichever reader is attached.

Today ControllerListenerBridge implements the WisePad listener. Each callback converts the library's value where needed and hands it to the handler. Check-card results, PIN entry, phone entry, battery low and terminal-setting status go through EnumSwitchMaps. Tables and strings pass through unchanged. The conversions are fine. The calls at the end are the problem: notifyTypedTable, notifyBoolResult, notifyTableResultB, notifyFinalString, notifyQTable, notifyStateW, notifyWString, notifyFlagD, notifyPairedString, notifyErrorText, notifyTypedString and notifyEventC are the handler's old vocabulary.

The cause is the wider rename. SwipeReader becomes BBDeviceController, CallbackHandler becomes ControllerListener, and the notify methods get new names. EventForwarder, the adapter for the EmvSwipeController listener, already forwards battery low to owner.notifyStatusCode. My bridge still calls notifyEventC for the same event. Whatever the handler object is, it has to be called through the new names. Battery low in particular should land in the same entry point for both adapters. I only rename the calls. The conversions and the way arguments are passed stay as they are, so the fix stays mechanical and reviewable.

The dangerous part is that the old and new vocabularies overlap. notifyStateW used to be the single-argument update-setting call. It is now the two-argument read-setting call, and the update result moves to notifyEventW. notifyWString used to take a status and a string. Now it takes only the reversal data. Where the arity differs, the compiler catches a wrong mapping. Where it doesn't, a mix-up would compile silently. Reversal data, EMV card number and transaction-log-style text are all single String calls: reversal goes to notifyWString and the EMV card number to notifyTextString. Mixing those up would compile cleanly and give the app the wrong callback. So I map each callback by what it means, not by the shape of its arguments, and I check each new name against the controller's declarations before relying on it.

There is one type change too. The printer result was held as a BBDeviceController.PrinterStatus. It now has to be a TerminalState, probably because MapPrinterStatus.map and notifyStateS now use that type. I need to confirm both signatures agree, and that no other caller still expects PrinterStatus. The other local types stay as declared: KeyEvent for PIN entry, SecurityEvent for phone entry and BatteryEvent for battery low.

Other things to check: the parts of this bridge outside the touched callbacks may still use old names and need the same treatment. Anything else that implements or calls the renamed handler methods has to agree as well. That includes EventForwarder and the new DeviceHandler, which now reaches the controller directly. Null handling is unchanged. A null or unmapped enum still goes through as whatever the map returns, and I'm not altering that.

A test should drive each WisePad callback through the bridge with a recording controller or listener. It should assert which notification fires and with which converted value. The same-shaped String and boolean cases need the most care: reversal data versus EMV card number, and cancel-check-card versus enable-input-amount. The update and read terminal-setting pair needs the same care. The test should also check that a battery-low from the WisePad path and one from the EmvSwipe path reach the same listener callback with the same BatteryEvent, and that the printer result arrives as the expected TerminalState.